In the texture loading routine of TextureManager, the local variable that carries the GL pixel type passed to glTexImage2D is called internalFormat. That name is wrong: in the GL call the internal format is a different argument, and here it actually gets imageFormat. Anyone reading or changing the upload code can mix up the two arguments and pass the wrong one. The variable should be named for what it holds, the pixel type, and behaviour should stay exactly the same.

The loader declares a local int called internalFormat, initialised to 0. In the raw pixel-data branches it is set to GLES11.GL_UNSIGNED_SHORT_5_6_5, GLES11.GL_UNSIGNED_SHORT_5_5_5_1 or GLES11.GL_UNSIGNED_BYTE, next to imageFormat being set to GL_RGB or GL_RGBA. When resource is null, both go into GLES11.glTexImage2D: imageFormat is passed as the internal-format argument and again as the format argument, and internalFormat lands in the type slot. So the variable holds a pixel type under the name of a different glTexImage2D parameter. A comment in the first of these branches even has to explain that "internalFormat" really means the pixel type.

I'm renaming the variable to pixelType everywhere it appears: the declaration, the three assignments and the glTexImage2D call. I'm also updating the comment so it names pixelType, which makes the explanation less needed but still correct. I considered swapping the roles of the two variables or adding a separate internal-format variable. That would touch the arguments of the GL call and could change behaviour, and that isn't the goal. This is a pure rename.

Nothing else changes. The initial value of 0 stays, the bitmap path where resource is non-null doesn't use the variable, and the argument order in glTexImage2D stays the same. The variable is a local, so no other file should reference it. Tests don't need new behaviour. Existing texture-loading coverage, if there is any, should still pass, and a check that each raw format still uploads with the same format and type pair would confirm the rename changed nothing.